The UI tests repeat the same small helpers in several base classes, and the copies disagree. The HCM tests, the task tests and the defect tests each have their own way to set the device's location fix, choose a spinner entry, confirm a date picker and draw a signature. They differ in month numbering, in which location providers are on and in how they wait for the UI to settle. Some of them also wait on a condition that is always true. One shared, consistent set of these helpers, usable by every test class, is wanted so tests behave alike and stay readable.

Right now HcmTest carries its own `at(lat, lon)`, which turns on the GPS and network providers and simulates a fix with accuracy 5 but never idles the main looper. TaskTest has a `fix` that only enables GPS and sets no accuracy. HcmTest's `pickDate(year, month, day)` passes the month straight to `updateDate`, so it is zero-based. TaskTest's `date` subtracts one, so it is one-based. HcmTest's `select` walks `spinner.getItemAtPosition` and then calls `waitFor(() -> true)`. DefectTest has an equivalent `pick` and a `sign`. Having the same idea split across classes with different conventions makes it easy to use the wrong month or to read a location before it has reached the screen.

I am moving one version of each into AppTest, which every test base extends. `fix` enables both providers, sets the accuracy, simulates the fix and then idles the main looper, so the activity has the location when the helper returns. `select` first waits until the spinner has an adapter with at least one entry. This covers spinners that load asynchronously, which a plain loop over `getItemAtPosition` would miss and then fail with "no item". `pickDate` takes a `LocalDate` and does the minus one itself, which removes the month ambiguity entirely. `sign` moves over unchanged.

With those in AppTest, I drop the HcmTest copies along with their now-unused imports (DatePickerDialog, Context, Location, LocationManager, Supplier). I also drop the TaskTest `date` and `fix`, and DefectTest's `sign` and `pick`. The `waitFor(() -> true)` after tapping a site row and the `await(() -> true)` in `settle` only wait on a condition that is already true. `settle` still idles the looper for 300 ms. Whether every caller of the site tap idles afterwards still needs a check.

Every HCM test that calls `at(...)` has to switch to `fix(...)`. Every caller of the integer `pickDate` or `date` has to pass a `LocalDate`, converting the zero-based or one-based month correctly. The existing tests are the check here. They should still pick the same dates and spinner entries, and DefectTest's date-range filter should still list the same four rows.